The player state type is still named PlayerState2. That is a leftover interim name, and it makes every signature that uses it look provisional. The accessibility mapper that builds the screen-reader label and actions for the player takes PlayerState2.Playback throughout. It should use the plain PlayerState name like the rest of the playback code, so the codebase has one clearly named player state and the mapper compiles against it.

Right now PlayerStateAccessibilityUiMapper imports app.player.PlayerState2. Its private helpers getAccessibilityLabel, createPlayPauseAction and createActions, and the public mapPlayerState, all take PlayerState2.Playback. The logic only reads playbackState and currentItem() from that value. It builds the state label, the optional track description (dropped by listOfNotNull when there is no current item), and a play/pause action that is absent while buffering. None of that depends on the type's name, so this file only needs the import and the four parameter types switched to PlayerState.Playback. The bodies and the French labels stay as they are.

The rename has to land everywhere at once, because anything still naming PlayerState2 will no longer compile. That covers PlayerUiMapper, PlayerStateObserver, CurrentPlaybackSaver, PlaylistSyncUseCase, AdjustSpeedSafelyUseCase and StandByDurationUseCase. Some of these pick up other adjustments in the same pass: repository imports move from app.data and app.render to domain or playback packages, and requireCurrentItem and currentItem are now called in receiver or function form. So currentItem() as used here is probably the extension form, and that needs checking. I'm not touching behaviour in this mapper, so aliasing the old name would only prolong the confusion. The existing tests for the accessibility label and actions should compile against PlayerState.Playback and keep passing unchanged. They should check the play/pause choice for Playing, Stopped and Buffering, and check a label with no current item.